Test accounts are saved in two different ways. One shared helper always uses the password "secret1", and the credit-charge tests keep their own copy of the account-saving code so they can choose a password. The tests should share one way of saving an account, with the password chosen by each caller.

ScreensTest.saveAccount takes a context, a username and a last-login time, and always writes "secret1" into data. CreditChargeTest needs its own password, so its save method builds its own SipProfile and writes it through DBAdapter. I'd rather give the shared helper a password parameter and change every caller than add an overload. Keeping the old three-argument form would still hide the password. So in this file the three accounts in savedAccountsComeBackNewestLoginFirst pass "secret1" explicitly. That keeps the saved data unchanged, and the test still asserts only the newest-login-first order.

The same signature change reaches WizardTest, the ScreensTest tests and CreditChargeTest. CreditChargeTest's save returns the helper's .id, so the helper probably needs to set the id after saving, which still needs a look. Its old copy also wrapped acc_id in angle brackets, which the helper does not. The charge tests probably don't depend on that format, but I should check.